The editor screen's view binding gives many views names that do not match what they are. The frames list is called `filterPanel`, its toggle is `editTab`, the exit prompt is `morePanel`, the next/save button is `extraTab`, and the exit confirm buttons are `backButton` and `saveButton`. Anyone reading the activity, its click listener or its tests has to work out from context which view is which. That makes mistakes easy in a binding where a swapped view fails silently. Every binding field should be named for the view it holds, and the screen and its tests should read correctly with those names.

The binding class holds one final field per view, and the activity, the button click listener and the DualFramesTest all reach the views through it. Many field names describe something other than the view they point at. `filterPanel` is the RecyclerView of frames that `openFrameList` scrolls and measures. `editTab` is the button that shows that list. `morePanel` is the layout that `onBackPressed` toggles as the exit prompt, and `moreTab` and `moreLabel` are the back control beside it. `extraTab` is what the save test taps to move to the sticker screen, and `hintPanel` is the loading badge shown when a preloaded ad is available. `backButton` and `saveButton` get listener modes 0 and 1: mode 0 hides the prompt and finishes, mode 1 hides it and stays. So they are really the yes and no answers of the exit prompt. The class comment also still lists generic numbered names and a field-to-parameter mapping that no longer helps anyone.

I want to rename the fields to match what the views do. The frames list becomes `framesGrid` and its toggle `framesToggle`. The exit prompt becomes `exitLayout` with `exitYes` and `exitNo`. The back and next controls become `backToggle` and `nextToggle`, with matching labels, and the loading badge becomes `loadingLayout`. The flip and effects sub-buttons become `flipLeft`, `flipRight`, `effectsMenuLeft` and the like. I could leave the fields alone and add comments, but the comments would sit in the binding and not at the call sites where the confusion happens. Renaming keeps it as a pure rename. The constructor still takes all 61 views by position, and each parameter still lands in exactly one field. The danger is that a careless rename moves a name to the wrong parameter slot. So I rename the fields and their assignments together and do not reorder anything, and I shorten the comment to drop the parameter-number examples and keep the warning that reordering swaps views.

The activity needs the same renames in its tinting of the toggles and labels, in `onBackPressed`, in the ad preload branch and where listeners are attached. The click listener needs the exit prompt and back toggle renamed in both modes. Other users of the binding probably exist and still need a look, because any missed reference fails to compile, which at least makes misses easy to find.

In the test, `openFrameList` switches to `framesGrid` and `framesToggle`. Both lock-tap checks pass `framesGrid` to `TestSupport.tapBesideLock`. The back-prompt test reads `exitLayout`. The save test taps `nextToggle` both before and after the second image is picked. In the flip-and-effects test, the old `leftPhotoButton` and `leftRotateButton` turn out to be `flipLeft` and `effectsMenuLeft`. The expected colours stay as they are, so the test still checks that flipping the left side leaves both edges blue and that a filter from the left effects menu changes only the left image. The exit prompt's no button is still found through `R.id.exit_no`, so layout ids are not touched.

The tests should not change their assertions, only the fields they reach through. If every existing case still passes with the new names, that confirms no view swapped places: the frames list opens and scrolls, locked frames stay locked until unlocked, back shows and dismisses the prompt, and save first warns "Add images to continue." and then starts the next screen.